The artist grid screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the grid base class, the per-cell view holder and its art-loading task, the background bitmap preloader, and the settings accessor. The sibling artist list, genre grid and composer grid screens are being moved to the same names. The artist grid still uses the old names, so the app cannot compile. It should compile again against the current APIs and behave exactly as before: art reloads per artist, the filter artists string, grid display and settings.

When an artist's art changes, the grid finds the visible cell for that artist. It cancels the holder's pending task with cancel(false), builds a new artist art task with the application context, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. If the executor rejects it, the failure is logged and the cell keeps its art. Elsewhere the fragment starts a BitmapLoadTask once, attaches adapter6 through setListAdapter when content is ready, returns R.string.filter_artists from getFilterHintResId, and fetches settings with PlayerProSettings.getInstance(activity, true) in onAttach. None of these names exist any more in the shared code, which is why the build breaks.

I'll keep every behaviour and only retarget the names. The holder field becomes loadTask and the task class becomes ArtworkLoadTask, with the same constructor arguments. The cancel-then-replace order and the try/catch around executeOnExecutor stay as they are, so the comment about stale results still holds. The base class now expects getTitleResId, so I override that and keep returning the same string. I call setAdapter instead of setListAdapter, and get settings through PlayerProSettings.forContext with the same arguments. The bitmap preloader constructor now takes an extra byte. Its meaning is unclear to me, but the list fragment passes (byte) 0 to its preloader, so I'll pass 0 as well and check what other values would do.

Whatever other parts of the file still use the old holder field or task name need the same treatment. I should search the whole fragment, not just these spots. To verify, the project must compile. A changed artist's art should still reload only in the matching cell, and a superseded load should never overwrite newer art. The grid should appear only once content is posted, and the filter title should still read the artists string.